The module adapters have drifted out of step with the shared module base and the top-view configuration. ShopAdapter still imports ModuleConfig from the old `config` package. It still overrides `getModuleEntity()` and reads the bottom-space style through `getBottomSpaceType()`. It also calls `.direct(...)` on the config builder. The sibling adapters use other variants of these names, so the module code does not build cleanly. I want ShopAdapter and the other info-flow adapters to agree on one set of names for the base-adapter hooks and the config builder. The shop strip should keep behaving exactly as it does now.

Today ShopAdapter extends QfModuleAdapter and builds its top view with ModuleConfig.ModuleConfigBuilder, using one of two near-identical chains. The two chains differ only in whether the description link comes from `getDesc_direct()` or from `getDirect()`. The adapter then sets the card strip's items and drops the bottom padding when the style value is 5; any other value gets `module_padding`. The trouble is naming. The adapters spell these things in different ways. Other adapters use `getModuleStyle()`, `onBindHolder`, `onBindModuleViewHolder` and `set`-prefixed builder methods. This file uses `getBottomSpaceType()`, `getModuleEntity()` and `.direct(...)` beside `.descStatus(...)`.

Rather than add aliases to the base class or the builder, I'll settle on one vocabulary and move every adapter to it. The config comes from `moduleconfig.ModuleConfig`. The builder uses unprefixed setters, with `descDirect` for the link. The entity hook is `getEntity()`, bind is `bindData`, and the style/line value is `getLine()`. Aliases would only keep the drift alive. In this file that means changing the import, the entity override, both `.direct` calls and the padding check. The two branches should stay distinct, because they feed different entity fields into `descDirect`. The `== 5` comparison and both padding values stay as they are.

I still need to check that `getLine()` returns the same value the old style getter did. If it doesn't, the padding silently changes. A test should bind a ShopAdapter with line 5 and with some other value, and confirm the padding is zero or `module_padding` respectively. It should also check that the top view's description link takes the right entity field in each branch.